The test activity component fills imagePickerProvider and locationViewerProvider from factories with opaque numbered names (ImagePickerFactory2, LocationViewerFactory2), so readers can't tell which module binding backs each field. Factory names should identify the component and binding they serve, making the wiring traceable.

Right now DaggerTestAuthorizedActivityComponent builds imagePickerProvider and locationViewerProvider by wrapping ImagePickerFactory2 and LocationViewerFactory2 in DoubleCheck.provider. Both take builder.appModule and activityProvider. The trailing "2" explains nothing. A reader has to guess whether these differ from some unnumbered factory, or which component they belong to. The application component had the same kind of mismatch, with fields like routerProvider filled from ProvideAnalyticsFactory. There, factory names are being brought in line with the fields, so this file should follow the same rule.

I am renaming the factory classes to TestAuthorizedActivityImagePickerFactory and TestAuthorizedActivityLocationViewerFactory. That keeps them apart from any same-named factories another component may still use. I am not changing the field names or the comments. Arguments, argument order and DoubleCheck scoping stay the same, so behaviour does not change. The factory class files themselves must be renamed to match. Any other references to the old names, in other components or tests, still need a check. A test should confirm the component still supplies a single scoped ImagePicker and LocationViewer per activity.